The my-orders screen misbehaves in several places. After you delete an order, the list reloads from whatever page you had scrolled to instead of starting over, so orders go missing or show twice. When more pages are appended, the "more to load" state is not updated. If an order's goods lookup comes back empty or fails, the screen can show leftover goods instead of an empty list. If the payment request returns nothing, the pay screen still opens with no payment code. Each case should behave correctly.

In LookOrderTask, when orderAdapter already exists, each result is appended and the adapter is refreshed, but hasNext is left alone on that path. Paging can therefore go on or stop based on an earlier page. I'll set hasNext from hasNext(result.size()) after the append, as the first-page path probably already does. On deletion, onPostExecute clears orderAdapter but keeps it, and pageIndex stays where it was. The new LookOrderTask then fetches that page and appends it to the cleared adapter, so the earlier pages never come back. Resetting the page alone is not enough, because a kept adapter still sends results down the append branch. So I'll clear the adapter, notify the list so it empties at once, set orderAdapter to null and set pageIndex to 1. The reload then goes through the orderAdapter == null path and builds a fresh list. That path should still get a check that it rebuilds page 1 and shows the empty prompt when no orders remain.

For an order's goods, the empty-or-failed branch passes goodsList unchanged into a new OrderGoodsListAdapter. goodsList probably still holds goods from an earlier lookup, so stale rows show up. OrderGoodsListAdapter.getCount already treats a null list as zero rows, so passing null gives an empty list without touching the adapter. The comment there needs to match.

The pay task's onPostExecute only treats "1" as failure, so a null reply opens NewMallOrderPayActivity with a null paymentCode and sets needRefreshList. I'll treat null as failure too. Tests should cover: delete from a later page reloads page 1 with no duplicates; appending a short final page stops paging; a failed goods lookup shows zero rows; and a null pay reply does not open the pay screen.